The filed list view can misbehave or crash while a new page of rows is loading. The game thread clears and refills the shared row data for the next page. Meanwhile the ListView on the UI thread may still be laying out. The adapter then reports a row count, or reads rows, that no longer match what it is drawing. The result is wrong cells or an index-out-of-range failure. The list should draw a consistent set of rows for as long as one adapter is in use. It should pick up the new page only when the view is rebuilt.

The adapter that backs the list reads straight from the shared aListItem array of row lists. getCount returns the size of aListItem[index], where index is iTabIndex whenever there is more than one tab. The row-building code in getView casts entries from aListItem[iIndex].get(position) to a String or a Bitmap for text, image and edit columns. Every read goes to the live lists. The game thread clears and refills those lists for the next page, and it does not hand off to the UI thread first. If that happens during layout, getCount can say one thing while getView sees another. A position that was valid a moment ago can throw, or a row can show a mix of old and new values.

I think the simplest fix is to give each adapter its own snapshot. A new EfficientAdapter is already built on the UI thread at the point where the list is refreshed, right before listView.setAdapter. If the constructor copies the rows there, the adapter keeps a fixed view until the next refresh makes another one. I would clone the outer array and then wrap each inner list in a new ArrayList. Cloning the array alone is not enough, because the clone still points at the same lists that the game thread clears. The HashMap rows themselves are shared, not copied. That is probably fine if the game thread adds new maps rather than editing old ones, but I still need to check that. The other option would be to lock every access on both threads. That touches code outside this class and could stall the UI while a page loads.

After the copy, getCount and the three column cases in getView should read from the snapshot and not from aListItem. Other places in the class that read aListItem, such as item lookups on click, probably still need a check, because they could race in the same way. The comment near the adapter creation should say that each refresh works on a new copy.

A test should fill aListItem, build the adapter, then clear and refill aListItem with a different number of rows. It should then check that getCount and getView still give the original count and values. It should also cover several tabs, where iTabIndex picks the snapshot list, and confirm that a newly built adapter sees the new data.